PercentageProgressBar reads its min and max XML attributes by hard-coded positions in the styleable array. Adding, removing or reordering attributes in that styleable would silently swap or misread the values. Reads should stay correct whatever the attribute order, and the defaults of 0 and 100 should be kept.

Right now the init block calls typedArray.getInt(1, 0) for minProgress and getInt(0, 100) for maxProgress. Those indices only line up while the PercentageProgressBar styleable happens to sort max before min. The comment even says as much. If someone adds an attribute or the ordering shifts, min and max read the wrong slot with no compile error and no crash. The build already generates index constants for each styleable attribute, R.styleable.PercentageProgressBar_min and _max. Reading through those keeps the lookup tied to the attribute name, so I'll use them rather than reordering or re-documenting the magic numbers.

The defaults stay at 0 for min and 100 for max, and the comment needs trimming to drop the positional explanation. The same fix applies to the other custom views that read by position. They probably belong in the same pass so the pattern doesn't linger. A test should inflate the view with min and max both set, then with each set alone, then with neither, and check that each value lands in the right field and that unset ones fall back to 0 and 100.